The switch-camera button in the action bar does not switch cameras. Right now tapping it only resets the overlay settings, and the preview stays on the same lens. Tapping it should change to the other lens (back to front, or front to back) and show that camera's preview. A camera app needs this to take selfies.

Right now `ActionBarCallback.reset()` calls `host.binding.setSettingsModel(host.getOverlayState().reset())`. That resets the overlay state, and nothing reaches the camera. The button wired to `reset` is the switch-camera button, so the lens never changes. The fix is for `reset` to talk to the `CameraController` that the host holds as `cameraManager`. Lens facing is stored as an int, back 1 and front 0, so `1 - lensFacing` flips between the two. Setting `initialSetup` and calling `resume()` should rebind the use cases from the start. I'd rather reuse that resume path than write a second binding routine in the callback.

`cameraManager` can be null before the camera is set up, so I guard against that. A test should start on the back lens, click the button, and wait until the bound `cameraInfo` reports the front lens. It should also check that flash mode reads 0 on the front camera. Whether resume turns flash off for the front lens still needs a look.